The woven activities build their onCreate join points through a helper in the unnamed package, not through the AspectJ runtime that already supplies the JoinPoint types. The helper duplicates what the runtime does and can drift from what the aspects expect. The activities should get their static parts, method signatures and per-call join points straight from the AspectJ runtime. Behaviour must stay the same: same kind, signature strings, line number and captured this, target and bundle.

Right now each activity's ajc$preClinit creates a JoinPointFactory from the source file name and class. It builds ajc$tjp_0 with makeStaticPart("method-execution", ...) on top of makeMethodSignature("4", "onCreate", a declaring-type string, "android.os.Bundle", "savedInstanceState", "", "void") and a line number, which is 16 here. onCreate then calls makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState) on every call. These classes already import org.aspectj.lang.JoinPoint, so the AspectJ runtime is probably on the classpath already. That makes a separate local factory redundant. I could keep the helper as a thin wrapper that forwards to the runtime, but that just keeps a layer that has to track the runtime's API. Calling the runtime's reflective Factory directly, through its makeSJP, makeMethodSig and makeJP methods, is simpler and matches what the aspect machinery expects.

I will keep every argument exactly as it is. The declaring-type string names a package different from the class's own, and it still goes through unchanged. The modifier "4" stays, and so do the line numbers, which differ per class (one uses 15). I will leave the AspectDispatcher lookup alone; some files call getInstance and others aspectOf. I will also leave the closure state order alone: activity, bundle, join point. Every other activity that uses the helper has to switch in the same change. After that I still need to search for leftover references to the helper before it can go. A test should check that ajc$tjp_0 reports the kind "method-execution" and the onCreate signature. It should also check that the per-call join point's this and target are the activity and its single argument is the bundle.